When video loading is set up again with new parameters while an earlier load is still running, the old load's results can still be emitted, and it can overwrite the current paging parameters. Only the latest setup's load should update the video list and paging state.

Right now loadVideos collects videoRepository.requestVideo(param) and emits every mapped result into _videosFlow. On success it also writes videoParam from the next paging param. Setup probably replaces videoParam and starts a new load, but nothing stops the earlier collection. If that earlier collection keeps running, a late result from it lands in the flow after the newer setup's emissions. Its success branch also reassigns videoParam, which clobbers the new setup's parameters.

I want each load to remember the param it last read or wrote. That starts as the param it was given, and after each success it becomes the value it wrote to videoParam. Before handling any result, the load compares videoParam with that by reference. If they differ, setup has replaced it, so the map step returns null and the collector drops nulls. A reference check is the right one here. An equal-valued param from a new setup still counts as new, and a load whose last success set videoParam to null keeps going while videoParam is still null.

I'd rather not cancel the old job, because that would mean changing how the interactor owns its coroutines. Tests should show that a late emission from the old load neither reaches _videosFlow nor changes videoParam. They should also show that ordinary paging within a single load keeps emitting.